Restoring a scales lesson whose saved scale was a custom scale that has since been deleted tries to show a scale that no longer exists instead of starting a fresh task. Also, task content hidden before its show animation should become visible when that animation runs.

The restore check skips restoring only when `customScales.containsKey(savedScaleMode)` is true and the lookup gives null. A deleted custom scale is usually absent from the map altogether, so `containsKey` is false. Restore then goes ahead with a mode that is neither built in nor loaded, and `currentCustomScale` never gets assigned. I'll base the test on `modeOffsets`: skip when the mode isn't built in and `customScales.get` returns null. Built-in modes short-circuit before the assignment. Known custom modes assign `currentCustomScale` inside the condition, which `showScale` relies on. The chords and intervals lessons have the same flaw, so they need the same fix using `typeSteps` and `intervalValues`.

Content that is hidden before the show animation currently stays hidden, because `onAnimationStart` does nothing. I'll have it set `mainContent` (`taskMainContent` in the intervals lesson) to `VISIBLE` in all three lessons. Tests should check two things. After the first show animation, `mainContent` (`taskMainContent` in the intervals lesson) is visible. A bundle with an unknown custom key such as `custom_gone` ends up on a fresh built-in mode.